Two database-manager operations misbehave. Adding a column alias fails silently when the target database structure has not been registered yet. Callers cannot set up aliases first and attach a datasource to that structure afterwards. Also, for drivers that lack an update-specific prepared-statement method, the update call reports the fallback's raw execute() result, which is false after a successful update, so callers cannot tell success from failure. Wanted: alias registration creates the missing structure, and fallback updates report whether the statement ran.

Today addColumnAlias looks up the structure by ID and returns false when findStructure gives null. The same guard also rejects null table, column or alias. It adds a missing table to an existing structure but never creates the structure itself, so the alias cannot come before a datasource does. I'll move the null-argument check first so those calls still fail before anything changes. After that, if the structure is missing, I'll create a Constants.ELEMENT_DBSTRUCTURE element with the ID attribute, append it to the structures document root, and let the existing table-creation path carry on. A test should add an alias for an unknown structure ID and check that the structure, table and alias now exist. It should also check that a null argument still returns false and adds no structure.

executePreparedStatementUpdate picks a method name and converts whatever comes back with toBoolean. For the NoOut fallback that value is execute()'s result. For an update, execute() returns false even when the update succeeds, so success is reported as false. Failures throw rather than return. So in the fallback I'll report true when the connection is present, the SQL is non-empty, and the call returns non-null. The underlying call still throws on failure.

I'll keep the real update method's path unchanged, still run through toBoolean. I'll hoist sessionConnection into a local so the null check and the call use the same connection. The edge cases are a null connection or empty SQL, which now return false without calling the driver. Tests should cover a fallback driver where a successful update returns true, and an empty statement that returns false.